The view binding code for the registration screen, like several other screens, puts explicit casts around calls that already return the requested view type. These redundant casts add noise and set off IDE and lint warnings. Remove them and keep behaviour exactly the same.

In ActivityRegister_ViewBinding, every field is assigned through Utils.findRequiredViewAsType, which takes the target class (Button.class, EditText.class, TextView.class, ProgressBar.class). Each result is then cast again to that same type before being stored in createAccountButton, userEmail, userPassword, alreadyHaveAccount and progressBar. The method is probably generic on that class argument, so the outer cast repeats what the compiler already infers. It changes nothing at runtime and only creates warnings. The fix is to drop the cast and keep the call, the ids and the description strings as they are. I'm leaving the method choice alone rather than switching to plain findRequiredView with a manual cast, because findRequiredViewAsType still performs the typed check and produces a clear error message.

The same cleanup applies to the other binding classes (Utils.castView included), to findViewById in QuestionFragment, and to casts on anonymous listeners and the Glide builder in ActivityProfile. Each of those still needs a look to confirm the inferred type matches the field. No new test is needed beyond a successful compile and the existing screens inflating without a ClassCastException.